In the Mapbox route selector map fragment, two lambda and callback parameter names are misleading. The selected-location symbol is bound as `latLngBuilder` even though it is a symbol, and the location engine success callback's parameter is `resultReal`. They should be renamed so readers understand the code without tracing types.

In the map-ready handler, `selectedLocationSymbol?.let` binds the previous symbol under the name `latLngBuilder`, and that value is then passed to `safeSymbolManager.delete`. The name suggests a LatLng builder, not the symbol being removed. Since the next comment says only one selected-location symbol exists at a time, `previousSymbol` says exactly what the value is. In the `LocationEngineCallback`, `onSuccess` takes `resultReal: LocationEngineResult?`. The name is unclear, and the body never reads it; it uses `locationComponent?.lastKnownLocation?.latLng` instead. Naming it plainly `result` fits the interface and removes the confusion.

This is a pure rename with no behavior change. The parameter is unused inside `onSuccess`, and the symbol's only use is the `delete` call, so nothing else in the file has to change. Whether `onSuccess` should use the result rather than the last known location is a separate question that I am not taking on here. The only test needed is that the project compiles.